Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work while idling the main looper. The copies have drifted in step count and sleep. Tests should share one waiting helper so that timeouts stay consistent and fixes land once.

In UpdateJobsTest, a private static await(BooleanSupplier) loops up to 400 times. Each pass sleeps 25 ms, idles the main looper through shadowOf, and the method ends by asserting the condition with assertTrue. Nearly identical copies sit in DarkWebJobsTest, where it is 300 steps of 20 ms, in SupportScreensTest with 200 steps of 25 ms, and in LeaderboardJobsTest and AchievementsScreenTest. The differing bounds show nothing more than drift; the copies serve one purpose.

I'm moving the helper into a shared class in the start package. UpdateJobsTest then statically imports await from there, which keeps every call site unchanged. The shared version keeps the same 400×25 ms loop and the final assertTrue, so this class behaves just as before. For the other tests, 400 steps is the same or a longer wait, never a shorter one. Once the local copy is gone, the imports of Looper, BooleanSupplier and assertTrue are unused in this file and should be dropped. Other classes may still need assertTrue for their own checks, so that needs a look in each one. No new test is needed. The existing UpdateJobsTest cases should still pass.